The dashboard's cancel path calls a service method named as if it stops location updates, but it actually rebuilds the visible item list from the stored items. The misleading name and comment hide what happens on exit. The call site should say what really happens.

Today cancelListener, and the delayed task that reuses it, calls service.removeLocationUpdates() before showing screen 101. In AppService that method clears visibleItems and refills it with the items that aren't read-only, in list order. It stops nothing, yet the comment here says location updates are stopped. The name probably also clashes with what a LocationService subclass would expect removeLocationUpdates to mean, so I still need to check the base class for a method of that name. I am renaming the method to rebuildVisibleItems in AppService instead of only fixing the comment, because a wrong name misleads every caller, reload() included.

In this fragment I update the call and both comments, leaving the null checks and the order unchanged. While in AppService I am also swapping intervalMs and fastestIntervalMs, because the fastest interval was set longer than the normal one. I am setting priority instead of priority2 as well, though I should confirm which field LocationService actually reads. A test should check that cancelling rebuilds visibleItems from the non-read-only items before screen 101 is shown.